The native ad loader refers to ad SDK and Kotlin runtime types through short, unclear names, such as a "formats.h_2" ad type, a "c_2" loader and an "h.k.b.f_2" holder. These names do not match the public Google Mobile Ads or Kotlin APIs that the rest of the app is moving to. Callers and the listener are being updated to the real types, so this class no longer lines up with them. It also reads remote ad settings through a different path than other callers. Bring it in line so it builds against the real libraries and stays readable, with ad loading behaving exactly as it does today.

Right now `loadAds` does the same steps on every call. It creates a loader builder for the given ad unit id, attaches a `NativeAdListener`, builds the loader and stores it in a mutable holder. Then, only if the shared pool holds fewer than 5 ads and no load is in flight, it sets the loading flag and asks the loader for `numberOfAds` ads with a plain request. `getRandomAd` returns a random pooled ad when the pool is non-empty. Otherwise it checks whether native ads are enabled in remote config, takes the native ad id from there, and falls back to `R.string.native_key` when that id is empty. Every ad SDK and Kotlin type and method in this path has a short name whose meaning is unclear: `builder.a(...)`, `adLoaderRef.a`, `adLoader1.a(request, n)`, and a callback typed as `h.k.a.b_2<? super h.h_2, h.h_2>`.

The need is mostly consistency. `NativeAdListener` is switching to the real listener interface. Its constructor now takes a `kotlin.jvm.internal.Ref.ObjectRef` and a `kotlin.jvm.functions.Function1`, and it reads `adLoaderRef.element` and calls `isLoading()`. `TabFragment` is switching to `AdRequest.Builder`, `AdSize` and `kotlin.Unit`. If this class keeps the old names, its call into the listener constructor and its public `loadAds` signature no longer match either neighbour. So the fields, the method signatures and the pool's element type all move to `UnifiedNativeAd`, `AdLoader`, `AdLoader.Builder`, `AdRequest.Builder`, `ObjectRef` and `Function1`. The calls become `forUnifiedNativeAd`, `build`, `loadAds` and `.element`.

I am keeping the structure as it is: the `ObjectRef` holder, the `Function1<? super Unit, Unit>` callback, and the loader that gets built even when no request goes out. I could swap the holder for a direct constructor argument, or replace `Function1` with a small Java interface. But the listener already expects an `ObjectRef`, and `TabFragment` passes a `Function1`-shaped anonymous class. Changing either shape would spread into files that are only being renamed. The doc comment also says that the loader is built on every call, so I am leaving that alone. This work is a rename that keeps behaviour, not a redesign.

The remote config access in `getRandomAd` goes through `RemoteConfigManager.reader.getAdsConfig(...)`. `TabFragment` already calls `RemoteConfigManager.adsConfig(context)` for the same enabled flag and id. I am switching to that form so both callers read the config the same way. I still need to check that `adsConfig` returns the same config object and that nothing else depends on `reader`. If `reader` becomes unused, it can go later.

The conditions stay exactly as they are. The pool gate is `size() < 5` and the in-flight gate is `!isLoading()`, so a call with a full pool or an active load still builds a loader but sends nothing. `getRandomAd` only indexes into the pool when `size() > 0`, so `nextInt` never gets zero. The cast on the pooled element is redundant once the list is typed, but it does no harm. The empty-id fallback still uses `AppHelper.Companion.isNullOrEmpty`, while `TabFragment` uses `AppHelper.isEmpty`. Both probably behave the same, but I am not changing that here.

A test should pin down four things. First, with an empty pool and loading false, `loadAds` sets loading and calls `AdLoader.loadAds` with exactly the requested count. Second, with five pooled ads, or with loading already true, no request is made. Third, the listener adds each delivered ad to the pool and, once the loader reports it is no longer loading, clears the flag and invokes the callback with `Unit.INSTANCE`. Fourth, `getRandomAd` returns a member of the pool when the pool is non-empty, and falls back to `R.string.native_key` when remote config has native ads enabled with an empty id.